The shop-status switch in the shops list adapter compares against bare numbers 2 and 3 for open and closed. Readers must work out what those codes mean from a comment. The status checks should read by name, matching the other status and service-type checks being tidied across the app.

Right now `onBindViewHolder` switches on `shop.getStatus()` with `case 2` for open and `case 3` for closed. It loads the matching translated text and Picasso icon. Any other value falls through to the "na" text and icon, so a recycled row always has its status reset. Apart from the text and icon each case loads, the only thing tying 2 and 3 to open and closed is the comment above the switch. The same magic numbers probably appear in `FindUsAdapter`, and the service-type checks use 1 and 2 in the same way.

I'll switch on `Shop.OPEN` and `Shop.CLOSED` instead of literals. These need to be compile-time int constants on `Shop` so they stay legal as case labels. That is why I'm not using an enum or a lookup method. The values must stay 2 and 3 so behaviour doesn't change. The default "na" branch stays as it is. Someone still needs to check where `Shop` gets those constants and whether other callers compare status to raw numbers. A small test should bind statuses 2, 3 and an unknown value and confirm each gets the open, closed or "na" text.